The credit card selection cell imports `androidx.lifecycle.y` and types `cardLiveData` as `y<Boolean>`. That is not a real AndroidX lifecycle class, so the file cannot compile against the library and the name is unclear to readers. The field should use the proper AndroidX live-data type, matching how the rest of the codebase refers to it.

In `CreditCardSelectionCellModel`, `cardLiveData` is declared as `y<Boolean>` and filled from `mobexCreditCardRepository.observeSelection(cardIdentifier)`. The import `androidx.lifecycle.y` does not resolve to a real class. Elsewhere the same placeholder shows up as `y_2`, and those sites are being switched to `MutableLiveData`, for example in `SaveCardViewModel`, `FieldState` and `bindValidator`. So the intended type here is almost certainly `MutableLiveData<Boolean>` as well. I'm keeping the mutable type rather than narrowing to `LiveData`, because callers such as the selection view model or data binding probably write to it, and narrowing would change the API.

The import and the declared type are the only edits in this file. I still need to check that `observeSelection` is declared to return `MutableLiveData<Boolean>`, or the assignment won't type-check. I also need to find any remaining `y` or `y_2` references in other files. A build that compiles this cell and any binding that writes to `cardLiveData` is the main check. A small test could confirm that `cardLiveData` reflects the repository's selection value for a given `cardIdentifier`.